String lookups in this codebase go through several separate StringDecoder classes in different packages. The Opus encoder still uses its own, while related classes now use a single shared decoder. Point the encoder's label and its bundle keys at the shared decoder, so every module decodes constants the same way.

Right now OpusEncoder imports encoding.StringDecoder and uses it for three things: the static label, the two bundle keys that init reads, and a standalone decode call in init. init reads a sample rate with a default of 16000 and a channel count with a default of 1, then passes the sample rate to OpusManager.getInstance().initEncoder. Other classes that used strings.StringDecoder or decoder.StringDecoder now import codec.StringDecoder. If the encoder keeps its old decoder, its keys could drift from the ones callers use to fill the Bundle.

I'm writing codec.StringDecoder out in full at each call site. A second import with the same simple name would clash with the existing import of encoding.StringDecoder, and that import stays in place. I still need to check whether anything else in the file relies on that import or whether it can go. The byte arrays themselves stay as they are. A test should pin down that init picks up sampleRate and channels under the keys callers actually set, falls back to 16000 and 1 when they are missing, and returns whatever initEncoder returns.